The feed stories screen no longer builds against the current shared UI and paging code. Several helpers it relies on have changed shape: the ViewPager2 helpers, the load-state header and footer adapters, the story page view, the visible-items checker, the stories-channel paging options and the dp conversion. The legend dialog's rating rings have the same problem. The fragment should compile again and keep its current behaviour: the loading and error display, channel switching, visibility tracking, pausing pages and the slide-down animation. Until it does, the module cannot be built.

The fragment is written against an older form of several shared APIs. It imports `getRecyclerView` from the ViewPager2 helpers but then reads `view_pager_2.recyclerView` as a property. It calls `setLoadState(...)` on the header and footer load-state adapters. It casts children to a plain `FeedStoryView` and assigns `active`. It builds `VisibleItemsChecker` with a named `onItemVisible` argument, and it copies `StoriesChannel` with `showNavigation = false`. None of these match what the surrounding code now exposes, so my job is to bring the call sites in line without changing what the screen does.

The ViewPager2 access is the easiest case. The body already uses `recyclerView` as a property, so I import the `recyclerView` extension instead of the getter-style name. The usage stays as it is. The load-state adapters probably expose `loadState` as a writable property now, so I assign to it directly. The selection logic stays exactly as it is. The header shows `refresh` only while the list is empty and refresh is `Loading`, and otherwise it follows `prepend`. The footer takes an `append` error first. A `refresh` error goes to the footer only when the list is empty; otherwise it goes through `handleAndDisplay`. In every other case the footer follows `append`. I only change how the value is handed over.

`FeedStoryView` is now probably generic, so the casts become `FeedStoryView<*>`. A star projection is the right choice here, because the fragment only calls `onItemVisible` and the active toggle and doesn't care about the type argument. The active flag now seems to be set through `setActive(visible)`, likely because a star-projected type makes a property assignment awkward or because the view now exposes only a function. `VisibleItemsChecker` now names its callback `listener`, so the `::onItemVisible` reference passes under that name. The behaviour is the same.

For the paging options, `StoriesChannel` no longer has `showNavigation`. The flag that matters when the fragment re-creates params for a channel is `firstLoad`, so both places that build or copy a `StoriesChannel` set `firstLoad = false`. One place copies the current type and the other builds one from `channelSlug`. I should still check that the paging source reads `firstLoad` the way the old flag was meant: a channel reached from inside the screen is not the initial load. I infer that from the name, and I want to confirm it against the source itself.

The dp helper now probably returns an integer. `ViewPropertyAnimator.translationY` takes a float, so `32.dp(contentView.context)` needs `.toFloat()`. The same shift affects `ScreenParameters.toPx` in the legend dialog. There `RATING_PAINT_WIDTH` becomes a float so that `RATING_PAINT_WIDTH / 3` stays a float division and doesn't drop to an integer one. The ring view in that dialog also moved from properties to explicit setters for stroke colour, stroke width and paint width, so those calls change to match. Further call sites of these helpers elsewhere probably need the same treatment.

A compiling build is the main check, but a test should also pin down behaviour that could drift. Switching channels must produce a `StoriesChannel` with the new slug and `firstLoad` false. The header must show a refresh `Loading` only when the list is empty. The footer must prefer an append error, and it must show a refresh error only when the list is empty. When pages are hidden, every attached `FeedStoryView` child must receive `setActive(false)`. For the dialog, a paint width of 3px should still give a 1px background stroke.